AuxsManager no longer lines up with the code around it. The result of a code check, the code-entry dialog, the header helper, the config address and the request listeners now go by different names, and AuxsManager still refers to the old ones. The module will not build, and the new Robolectric tests cannot drive init, the gift-code flow or the tip line in the dialog. AuxsManager should use the current names and behave exactly as before. Then the SDK compiles again and the tests can check what players actually see.

Today handleResponse reads checkType, resultCode, resultMsg and code from a GiftBagResult. That class now exposes type, code, msg and giftbagName. The tricky one is code. It used to be the string handed on as content, and now it is the int result code, which the code == 100 success branch compares against. So I have to map each field by meaning, not by name. The type goes to type, the status to code and the message to msg. The gift bag name goes to giftbagName, which is what the gift listener reports as its name argument.

The config fetch builds an UpdateInfoListener, reads ForceSdkApi.CONFIG_URL and takes headers from HeaderHelper. The helper that sends the packageName and versionCode headers is now RequestHelper, and its getHeaders takes no arguments. The init listener is probably InitRequestListener, and the URL is probably the static forceConfigUrl. I still need to confirm both against ForceSdkApi and the listener classes, including that InitRequestListener takes an AuxPresenter. The submit path in showCheckCodeDialog needs the same kind of swap: CheckCodeListener becomes VerifyCodeRequestListener, with the same presenter and type arguments.

In setCheckCodeTip, the dialog's tip view is now the public field tipView, which the tests also read. I am keeping the guard that checks both the dialog and its tip view for null. I am also keeping the rule that an empty message changes only the visibility and leaves the previous text in place. The tests read tipView's text only when it is visible, so that rule matters to them. I could add aliases under the old names instead. I prefer to rename the call sites, though, because old and new names side by side would drift apart again.

The tests should pin the following. Init fetches the config and reports init 1. A successful gift check gives the gift listener the result code, the message and the bag name, in that order. A failed check shows its message in the dialog's tip line. A later call with an empty message only hides or shows the tip and keeps the old text.